The scanner cannot read sheets whose booklet row or answer grid has only two choices (A/B or true/false). Those runs and rows are treated as having no contrast. Two-choice booklet rows and grids should be detected just like five-choice ones.

For a booklet run, secondDark is the next-to-last entry of le.G(darkness), and that entry is used whenever there are at least two values. For a grid row, reference is chosen the same way whenever there are at least two values. le.G probably sorts ascending. If so, with exactly two bubbles the next-to-last entry is the darkest bubble itself. Contrast then comes out as zero, so the run is rejected and the row reads as blank. For exactly two values I want to take the last entry, which is the lighter bubble. In the grid, clamping the index with Math.max(1, size - 2) does this, and a single column still falls back to paper. In the booklet sequence code, I raise the threshold to three entries so that two values fall through to le.D. Rows with three or more choices keep their current behaviour. The comments beside both spots need to say this.

The test fixture needs a two-choice variant. It should draw two booklet bubbles and a section-2 grid holding SECTION2 modulo 2, with wider spacing so that region stays wide enough. The faint fill must be skipped when the answer is already column 0. The test should pin booklet "B" and a choiceCount of 2. It should also check that detectedChoices matches SECTION2 modulo 2, with null for unanswered rows.